The database callables that read cursors still depend on our own small `dbutil` package (`CursorQuery` and `CursorColumns`). They use it to open queries and look up column indexes. Room already ships equivalent helpers, so we keep a parallel copy that can drift from the library the rest of the data layer relies on.

These callables should open and read their cursors through Room's own utilities instead. This file is the entry-with-relation loader. Behaviour must not change: the same rows, the same relation loading, and the same handling of column lookups. Afterwards, nothing in these callables should need the `dbutil` package.

Today `EntryViewWithRelationCallable` opens its cursor with `CursorQuery.query(roomDatabase, this.statement, true)`. It then resolves sixteen column positions by name through `CursorColumns.columnIndex`, covering `entryListId` and `entryId` through `livePush` and `blockingUserId`. Per the comment, the `true` argument asks for a cursor that can be re-positioned. That matters because the method walks the rows twice. The first pass collects distinct `entryId` keys into a `LongSparseArray` of empty lists for the relation loader to fill, and a later pass builds the results. The rest of the method only uses the resolved indexes and the cursor itself, so the dependency on `dbutil` is limited to the imports and these seventeen call sites.

The need is consolidation rather than a bug. The `dbutil` helpers mirror what `androidx.room.util.DBUtil` and `androidx.room.util.CursorUtil` provide, and the generated-style DAO code around them already imports `RoomDatabase` and `RoomSQLiteQuery`. Pointing the calls at Room's classes removes our copy from the path. I could instead keep `dbutil` and have it delegate to Room, but that keeps an indirection layer for no benefit. Rewriting the mapping to call `Cursor.getColumnIndex` directly would also work, but it would quietly change missing-column behaviour and is a larger edit than a swap of the receiving class.

So I replace the two imports with `androidx.room.util.CursorUtil` and `androidx.room.util.DBUtil`. `CursorQuery.query` becomes `DBUtil.query` with the same three arguments, and the `true` flag stays so the second pass still works. `CursorColumns.columnIndex` becomes `CursorUtil.columnIndex` with the same method name and column strings. The sibling callables get the same treatment, each keeping its own method name. `CursorListCallable` keeps `columnIndex` with `false`, `MultiQueryCallable` keeps `indexOf`, and `EntryListQueryCallable` keeps `getColumnIndexOrThrow`. I still need to confirm that each of those names exists on `CursorUtil` with the same semantics as our helpers. In particular, I need to know whether a missing column returns -1 or throws, because the mapping code reads with `isNull` and index access and would behave differently in each case. I also need to check that Room's `query` honours the third flag the way ours did, yielding a cursor that can be walked again.

Beyond these callables, I should search the project for any remaining use of `dbutil.CursorColumns` or `dbutil.CursorQuery` before deciding whether the package can go. Other callables probably change in the same way. I also need to confirm that the Room version on the classpath exposes these utility classes publicly to our code.

A test should run this callable against an in-memory database with several rows sharing an `entryId`. It should check that each distinct id gets exactly one relation list and that every row maps back correctly, which exercises the rewind. A second case should run a query lacking one of the optional columns and check that the result matches what the old helper produced.